The anonymous listener objects in the Yandex instream ad view override SDK callbacks with parameters called p0 and p1. The names tell a reader nothing about what arrives. In onInstreamAdBreakError, for example, nothing in the signature says that the String is the reason the break failed. In onVolumeChanged, nothing marks the Float as the volume. Please give these callback parameters descriptive names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is: the same events posted on the same buses, with the same ad data and exception messages. The Nsk ad view gets the same cleanup.

The Yandex view sets two listeners on the inroll. One is a VideoAdPlaybackListener, and every override in it takes a parameter named p0 of type VideoAd. onVolumeChanged also takes a second parameter, a Float named p1. The other listener has onInstreamAdBreakError, which takes a String named p0 and uses it three times. It wraps the string in an Exception for GotErrorWhileUnwrap, again for AdError, and again for the AdRequestError that goes on adsBlockEventBus inside a launch block. Nothing about the logic is wrong. The problem is that p0 and p1 say nothing about their contents. In the error handler, a reader has to look up the SDK interface to learn that the string is a failure reason.

The names themselves come from the override signatures. Kotlin does not tie an override's parameter names to those of the interface it implements. Renaming them here changes nothing at call sites, because the SDK calls these methods positionally. I'll use videoAd for the VideoAd parameters, volume for the Float and reason for the error string. I couldn't have used an underscore for the parameters that are never read, as in onImpression, onAdPaused, onAdResumed, onAdStopped and onVolumeChanged, because Kotlin reserves that name for function parameters. One consistent descriptive name across the whole listener reads better anyway. It also keeps the argument available if someone later fills in one of those empty bodies.

I have to update every place that reads a renamed parameter, or the code won't compile. onAdCompleted and onAdStarted pass the ad into createAdData, so they become createAdData(videoAd). The three Exception constructions in onInstreamAdBreakError switch to reason. onAdPrepared and the error path of onAdError call createAdData() with no argument, and I'm leaving those calls alone. Whether they should pass the ad is a separate question, and this is a rename only. The ordering in onAdStarted also stays as it is. It posts AdStart, bumps AdCounter, then posts StartPlayingAd, and the existing comment explains why the counter goes first.

Kotlin can warn when an override's parameter names differ from the supertype's. That matters for named-argument calls through the interface type. I probably want my names to line up with what the SDK declares, or at least not to conflict with it. That is worth a quick look at each interface, and the build output will show any such warnings.

The Nsk ad view has the same p0/p1 pattern in its ads listener, so I'll rename those alongside. addLog gets message, the block-playing callbacks get start, onEvent gets trackerEnum and value, and there are volume, visibility, timestamp and duration names as well. onConfigurationError renames p0 to message and uses it in both posted exceptions and in the log line.

There's no new behaviour for a test to cover. The useful check is that the existing ones still pass and that event payloads are unchanged. A break error with a given reason string should still produce GotErrorWhileUnwrap, AdError and AdRequestError, each carrying an exception with that same message. Completion and start should still pass the ad's own data into EndPlayingAd and StartPlayingAd.